On Android 14 and newer, the app crashes with a SecurityException when screens register their in-app broadcast receivers without saying whether the receiver is exported. HomeFragment and the other screens should register these receivers so they work on every supported Android version. Only the app's own broadcasts should reach them.

Today HomeFragment calls requireContext().registerReceiver(categoryReceiver, filter), with a filter that only holds AppConstants.ACTION_CATEGORIES_UPDATED. That two-argument form has no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or registration throws. The category-updated action is probably sent only from inside the app, so the receiver should not be exported. I could call the framework's Context.RECEIVER_NOT_EXPORTED overload, but it only exists from API 33 and would need a version check at every call site. ContextCompat.registerReceiver takes the flag and handles older releases itself, so I use it and import androidx.core.content.ContextCompat.

The same two-argument pattern shows up in many other fragments and activities, including the restore, favorites, stickers, drafts and folder receivers. Each one needs the same replacement. The surrounding isRefreshing and registered flags stay as they are, so unregistering still pairs up. A test should register on a recent API level without a crash. It should also check that a broadcast sent from within the app still reaches categoryReceiver. I still need to confirm that every sender of these actions is in-process, because an external sender would no longer be delivered.